The fragment initialisation and popup-building code in NationFragment, and in its sibling list fragments ModerFragment, LatinFragment and SandaFra, is full of explicit casts on findViewById results. The refresh layout, recycler view, filter text views and popup item text views are all cast, and so is the parent view group passed to inflate. These casts are redundant with the generic findViewById and add noise. Lint and the IDE flag them as warnings. I'd like them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now initView in NationFragment looks up the SmartRefreshLayout, the RecyclerView and four TextViews (time, volume, sex, class) through view.findViewById, and it casts each result explicitly. The two popup builders, addSexPopupWindow and addClassPopupWindow, do the same for their item TextViews. They also cast getActivity().findViewById(...) to ViewGroup before passing it as the root argument to LayoutInflater.inflate.

These casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the assignment target or the parameter type, so every cast here restates what the compiler already knows. That is why the tooling reports them as redundant. Nothing is broken. This is warning noise and clutter that makes the real logic harder to scan.

The fix is to drop the cast and let inference do the work. The fields and locals are already declared with concrete types, so an assignment like mRefreshLayout = view.findViewById(...) infers SmartRefreshLayout from the field. For the inflate root, the parameter is typed ViewGroup, so the generic call infers ViewGroup there too.

I could suppress the warning or switch to view binding instead. Suppression keeps the clutter. View binding is a much larger restructuring across several fragments. Removing the casts is the smallest change that clears the warnings.

Runtime behaviour should not change, and that includes the edge cases. Generic findViewById still leaves a checked cast at the call site, so a type mismatch would still surface as a ClassCastException, just as it does now. A null result stays null. For the popup root, the activity lookup may return null if that id is not in the activity's layout, and inflate with attachToRoot false accepts a null root either way. The shared mSexPopupWindow field is reused by both popups, and the comments already describe that. I leave it alone, because this is purely a cast cleanup.

The same pattern appears in ModerFragment, LatinFragment and SandaFra, which have near-identical initView and popup code, so I apply the identical cleanup there to keep them consistent. One thing still needs a check: whether any import, such as ViewGroup, becomes unused afterwards. ViewGroup is still used for LayoutParams in NationFragment, so it stays. There is no new behaviour for a test to pin down. The main check is that the project compiles without the redundant-cast warnings, plus a quick run through each fragment to confirm the list loads and both filter popups open and respond to item clicks as before.